The item grid can't give its items a fixed size. Today every item is measured to its cell: either stretched to fill it or left to wrap up to it, with whatever height it wants. Callers that need uniform tiles, for example a row of same-sized icons or thumbnails, get uneven rows and widths that change with the screen. We want to be able to ask for a fixed item width and a fixed item height, with zero meaning today's behaviour, and to set the gap between columns in a way callers can read clearly.

Right now onMeasure works out the column count and the cell width from the available width. It builds one width spec for all children, EXACTLY the cell when stretchItems is on and AT_MOST the cell when it is off. Every child gets an UNSPECIFIED height, so each child's own height decides the row height through the rowHeight maximum. There is nothing a caller can set to pin a tile's size. So I'll add itemWidth and itemHeight fields, each with a setter that calls requestLayout, and treat 0 as unset.

For width, a fixed itemWidth should take priority over stretchItems, but it must not overflow the cell. So I clamp it with Math.min(itemWidth, cell) and measure EXACTLY. The alternative is to let the cell width grow to fit the item, but that would change cellWidth and the column math, and that is more than I want to touch. For height, a positive itemHeight becomes an EXACTLY spec, and otherwise it stays UNSPECIFIED as before. I compute both specs once, outside the child loop, like the width spec already is. Rows with fixed heights then all come out the same, because rowHeight just becomes itemHeight. Layout placement probably needs a look: if items end up narrower than the cell, how evenSpacing and the horizontal placement treat them should still look right.

setItemSpacing is only a clearer name for the column gap, so it should hand off to the existing setHorizontalPadding rather than keep its own state. A test should cover several cases. With itemWidth larger than the cell, a child should measure at cell width. With itemWidth smaller than the cell, it should measure at exactly itemWidth whether stretchItems is on or off. With itemHeight set, every child's measured height should be itemHeight and the total height should be rows times itemHeight plus any spacing. With both values at 0, the measurement should match the old behaviour.